The shared test harness for the game can start the MIDlet only once, and it only goes as far as starting a new game. That is not enough for tests of saving and loading, shops, quests, party joins, battles or deeper levels. Those tests need to restart the game within one test and find a save that outlives the restart. They also need to talk to NPCs, take the portals down without random fights, steer random rolls and play a battle to its end. Without these abilities the main game paths stay untested.

Today `startMidlet` runs `Headless.main` once with the system class loader. It then polls for up to 20 seconds until `CGameApp.m_GameApp` and its `m_ui` exist and `GameConfig.frameCounter` has reached 2. After that it takes `game` from the engine. `newGame` presses FIRE four times and FIRE twice more, waits two frames, waits for a dialog, and then keeps pressing FIRE while `sceneState` is 4. That is the whole path the harness supports. Any test that wants a shop, an NPC talk or a battle has to rebuild those steps itself.

A save/load test needs two things the harness lacks. The record store has to be on disk, so I pass `--rms file`. It also has to sit somewhere that starts empty for each test class, so saves from one run don't leak into the next. I point `user.home` at a fresh temp directory before the first start. Then I pull the launch into its own `launch()` that a test can call again after the game thread ends. A second launch must not be fooled by the static state left from the first, so it clears `CGameApp.m_GameApp` and `GameConfig.tick`. I also record the current `frameCounter` and wait until it is at least `start + 2`, rather than the fixed 2, which would already be met after a restart. I'm assuming `frameCounter` keeps counting across launches. I'll check that `GameConfig.tick` is really the only other static state that needs clearing.

For talking, I put the player on the tile right of the NPC and mark the map dirty. Then I press LEFT to face the NPC, press FIRE and wait for the dialog. The loop from `newGame` that goes through a talk becomes `finishTalk`, which `newGame` reuses. `newGame` also returns early unless `sceneState` is 1, so a test that has already left the title doesn't press into the map by mistake.

Random battles would break a walk down the levels. `GameThread.random` looks like a plain `java.util.Random`, so I swap in a subclass whose `nextInt()` always returns a given value. `descendTo` uses value 0 while it takes the down portals, then puts back a seeded `Random(7)` so later rolls repeat from run to run. That only works if the game's rolls go through `nextInt()` with no bound; I still need to confirm that. `takePortal` sets the position beside the portal and pushes a key-down event. It waits up to 40 frames for `MapLoader.currentLevel` to change, pushes the key-up, and finishes the new level's first script. The tile/direction pairs per level sit in a table indexed by the current level, which has five entries.

For battles, `command` moves the cursor in `cursors[12]` down until it reaches the wanted row, then confirms. `untilCommand` waits up to 400 frames while the scene is 6 and the battle's `phase` is not 1. `fightOut` picks 托管 (row 4) for at most 40 rounds. The caps keep a stuck battle from hanging the suite. Note that `command` has no cap of its own, and it assumes the menu wraps or reaches the row.

The tests to build on this include a save that survives `launch()`. It should keep position, gold, party member, equipped item slots, bag counts and map tile counts. Other tests cover potion and smith shops, quest offers being taken or refused, and party joins changing map tiles.